When a fetch in AwaitableLiveData fails, the background refresh crashes the app instead of recovering, and concurrent callers of awaitResult can clear or force-unwrap a shared job that another caller has already replaced. Failed refreshes should fall back gracefully and concurrent awaits should stay consistent.

Right now awaitResult checks loadJob for null, may start a new async fetch, then calls loadJob!!.await() and nulls loadJob in finally. The property is re-read after the null check, so if one awaiter's finally has already cleared it, another caller hits the !! and throws. A caller finishing late can also clear a newer job that someone else just started. Separately, the launch in the refresh path assigns Resource.success(awaitResult()) with no handling, so an exception from fetch propagates out of a GlobalScope coroutine and probably crashes.

I capture the job in a local before awaiting, and only null loadJob if it is still identical to that local. In the launch I catch Exception and set value to originValue, which is probably the last good value kept elsewhere in the class; I still need to check how it's defined. A test should cover fetch throwing and two overlapping awaitResult calls.